One press of the back key in the intro web screen steps back two pages instead of one, skipping history the user expects to see. The screen also lets plain-http images, scripts and styles load inside https pages. Back should go exactly one page per press, and such mixed content should be blocked.

Today `dispatchKeyEvent` catches key code 4 and, when `webView.canGoBack()` is true, calls `goBack()` and returns true. A single press produces both an ACTION_DOWN and an ACTION_UP event, and both reach this branch, so one press calls `goBack()` twice. I will keep consuming both events while there is history, but call `goBack()` only on ACTION_DOWN. Simply ignoring the up event and passing it to `super` is not an option, because the default handling of the back key's up event could finish the activity while the page still has history. When there is no history, both events still go to `super`, so the activity leaves as before.

The other fix is in the settings: `setMixedContentMode` moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The test should check that this mode is set after setup. It should also check that a down/up pair with history gives exactly one `goBack` call and does not finish the activity. Finally, once history is gone, a press should leave that count at one and finish the activity.